On the excerpt search screen, a query made only of spaces still saves a history entry and sends a search, which it should not. When a request fails, nothing happens: the loading indicator stays up and the user gets no message. A request that never shows the indicator can also hide it while a real search is still running. Requests also keep going after the screen is closed. Blank input should do nothing. Failures should clear the indicator and tell the user to try again later. The indicator should match what is actually loading, and closing the screen should stop any work still pending.

When the search action fires, the editor listener checks the raw text with `TextUtils.isEmpty(str)`. That check is false for a string of spaces, so whitespace-only input calls `addSearchHistory()` and starts a search. The comment beside it says the history stores the trimmed text while the search sends the text as typed. So a blank query probably produces an empty history record and a pointless request. Checking `str.trim()` fixes this without touching either of those behaviours.

Every subscriber in the activity ignores the `Disposable` it gets in `onSubscribe`, and every `onError` is empty. That is the cause of the stuck spinner. The history-list and tag requests call `showLoading()` in `onSubscribe` but only call `hideLoading()` on success, so a network failure leaves the indicator up for good. I'll make the history-list, tag and search `onError` handlers hide the loading indicator and show a short toast, "网络异常，请稍后重试", through the existing `T.showShort`. That way the user knows something went wrong. For the search request, `onError` also has to reset the new state described below. To stop work when the screen goes away, I'll keep one `CompositeDisposable`, add each disposable to it in `onSubscribe`, and clear it in a new `onDestroy` override before calling `super.onDestroy()`. Doing this in one place is simpler than holding a separate field per request. It also means callbacks that touch views or adapters won't run after the activity is gone.

The `BaseResult` request, probably the one that saves history, is a subtler case. Its own comment says it never calls `showLoading`, yet its `onNext` calls `hideLoading()`. Since the search action fires this request and the search together, the history save can finish first and hide the spinner the search request just showed. I could remove that call altogether. But I'm not sure `hideLoading` isn't also covering some other path, so I'll keep it and guard it instead. A `searching` flag is set in the search request's `onSubscribe` and cleared in both its `onNext` and `onError`. The history callback only hides loading when no search is in progress. If the search finishes first, it has already hidden the spinner and cleared the flag, so the later history response just hides it again, which is harmless. Everything runs on the main thread through `AndroidSchedulers`, so a plain boolean is enough.

One edge case remains. A second search started while one is running sets the flag again, and the first one to finish clears it. That is acceptable because both hide the same indicator. The `BaseResult` request's `onError` still needs a look, to decide whether it should also report the failure.

Tests should check four things. Input made only of spaces creates no history entry and sends no request. A failed history, tag or search request hides the loading indicator and shows the toast. A history-save response that arrives while a search is in flight leaves the indicator visible. Destroying the activity disposes every pending subscription, so no callback runs afterwards.